The setup method in PurchaseSearchActivity ends by building a window layout-params object that is never stored, attached or used. Please clean this up so the screen setup contains only code that actually does something. This makes the activity easier to read and keeps it free of misleading window code.

At the end of this setup block, after hiding tvCenter, the code constructs a WindowManager.LayoutParams. It uses WRAP_CONTENT sizes, TYPE_APPLICATION, the not-focusable and not-touchable flags, and a translucent pixel format. The result is thrown away: it isn't assigned, isn't passed to any window manager call, and doesn't change the activity's window. The constructor has no side effects, so the statement does nothing at runtime. It probably remains from an abandoned overlay or popup idea, and it suggests behaviour that doesn't exist.

I'll delete the statement instead of trying to wire it up, because nothing asks for an overlay window and attaching one would change behaviour. Once it's gone, the PixelFormat and WindowManager imports are used only there, so those go too. No other code needs to change. There's no behaviour to test. The check is that the search screen still builds, opens and behaves as before, with tvCenter still invisible.